The stop-button test in the conversation jobs tests is flaky. It checks that the reply was marked aborted as soon as the screen shows the turn stopped. The backend can record the abort slightly later, so the check sometimes fails. The test should reliably confirm the abort without racing the backend.

Right now the test clicks the stop button and waits for `vm.sessionState.value.isBusy` to go false. It then reads the last message for `sessionId` from `stub.messages` straight away and asserts that its info's error name is "MessageAbortedError". The screen's turn ending and the backend stub marking the reply aborted are separate events, and nothing orders them. The screen can therefore report the turn stopped before the stub has set `error`. When that happens the cast of `reply["error"]` fails or the name doesn't match, and the test fails.

I'll keep the existing wait on `isBusy` and then poll with the existing `until` helper until the last message's info carries an error map. The error is read with a safe cast (`as?`) so a missing error just means "not yet". Once it appears I assert its name. A fixed sleep would be slower and still racy. The test should still fail if the backend never records the abort, and `until` timing out should cover that, though the default timeout probably wants a look.